The public method that returns a device identifier in DeviceIdentity is called getDeviceId2. The "2" suffix is confusing and gives callers no meaning. The method should be exposed as getDeviceId, and every caller and comment should use that name so the API reads cleanly.

Right now DeviceIdentity exposes getDeviceId2(Context). Its documentation says it returns a non-null String identifying the device, and it starts by checking whether ctx is null. The private helper getPhoneDeviceId calls TelephonyManager.getDeviceId(), and its comment refers to getDeviceId2 as the method that treats both null and blank results as absent. The "2" suffix probably reflects no real distinction, because I find no other public getDeviceId in this class that it would clash with. So I'm renaming the method to getDeviceId and keeping its signature and body the same. I'm also updating the helper's comment so it names the new method.

This is a public static method, so renaming it breaks every caller that uses getDeviceId2. I still need to search the project for those call sites and update them, and I'm choosing not to leave a deprecated alias. Whatever tests exist should call DeviceIdentity.getDeviceId. They should pin down the existing behaviour: a null context is handled, and the result is non-null even when telephony returns null or blank.